The click handlers in WebActivity for cancel, back/exit and share are bound by hardcoded numeric resource ids. Whenever resources are added or removed, those numbers can stop matching the real views, so taps do nothing or binding fails. The handlers should stay tied to their intended views across resource changes.

Right now onClickCancel, onClickExit and onClickShare carry @OnClick annotations with integer literals such as 2131231511. Those values are frozen copies of generated R ids. The comment above onClickCancel already warns that each literal must equal the generated R value, which shifts when resources change. Once the resource set changes, ButterKnife looks up an id that may no longer exist in the layout, or may point at some other view. Then a tap is lost or lands on the wrong view. The fix is to reference the symbolic constants R.id.view_cancel, R.id.view_back and R.id.view_web_share, so the compiler resolves them on every build. I keep the literals out rather than trying to resync them, because resyncing would only break again with the next resource edit.

I still need to confirm that each literal really corresponded to those names. Otherwise the switch would rebind a handler to a different view. The handler bodies delegate to OmasStub and stay exactly as they are. SettingActivity and PrivacyActivity have the same pattern and get the same treatment, PrivacyActivity using R.id.view_privacy_user for onClickUser. The comments that describe literal ids should probably be reworded or dropped. A test should inflate the layout, perform clicks on each view, and check that the matching handler fires.